The view binding for item_title does not follow the standard AndroidX view binding contract. ItemTitleBinding2 implements a project-local ViewProvider2 interface and exposes its root through getView(). Its layout and ids are read from com.prilara.im.base.Res rather than the module's generated R class. As a result, code that expects an androidx ViewBinding with getRoot() cannot use it. It should behave like any other generated binding, and the same holds for the other binding classes that share this pattern. Inflation, the missing-view error order and the root type should stay unchanged.

ItemTitleBinding2 implements ViewProvider2 and returns its LinearLayout root from getView(). inflate always inflates unattached, then adds the root to the parent by hand when attachToParent is true. bind looks up tv_title before tv_subtitle with ViewBindings.findChildViewById, and the first missing one sets the id used in the error. The resource references go through com.prilara.im.base.Res.Layout and Res.Id. The file relies on ViewBindings without importing it, so it probably resolves through something else in app.ui. Neither the local interface nor the Res holder matches what Android tooling and callers expect from a binding.

My approach is to implement androidx.viewbinding.ViewBinding and import ViewBindings from androidx explicitly. I rename getView() to getRoot(), which the interface requires, and keep the covariant LinearLayout return. I also point the lookups at com.prilara.im.base.R.layout and R.id. Keeping ViewProvider2 alongside ViewBinding would leave two root accessors on the class, so I drop it. The sibling bindings (PickBinding, LinearTextBinding, MainTabsBinding) get the same switch in this pass, each using its own R class. Any callers of getView() on these classes, and the ViewProvider2 type itself, still need a look so nothing is left calling the old method.

The control flow stays exactly as it is: the labeled break, the unattached inflate, the check order and the root cast that can throw ClassCastException. Only the identifiers change. A test should inflate item_title and check that getRoot() returns the LinearLayout with titleText and subtitleText bound. It should also bind a root that lacks both children and confirm the error names tv_title. Finally, it should confirm that inflating with attachToParent true adds the root to the parent.